When the random-movement cycle reaches its sixth step, the code creates a new timer for the 5000 ms pause before the next cycle. It never stops the timer that was there before. Old timers and their threads probably pile up, and stale tasks may still fire. Each new cycle should replace the earlier pause timer cleanly, so that only one is ever live.

At present, RandomMovementStepRunnable6 reaches the avatar through a long chain of fields: randomMovementStepTask5 → … → randomMovementTask.avatar. It then assigns a fresh Timer to avatar.randomTimer6 and schedules RandomMovementStepTask6 after 5000 ms. Whatever Timer was in that field is simply overwritten. A java.util.Timer keeps its own background thread until it is cancelled. So each pass probably leaves an orphaned Timer, and with it a thread and possibly a pending task that still runs. Before replacing the field, I read the existing value into a local and call cancel() on it when it is not null. The first run has no earlier timer, which is why the null check is there. I keep the reuse-the-field approach instead of scheduling onto the existing Timer. A cancelled Timer cannot take new tasks, and creating a new one matches how the field is used now.

The other step runnables probably follow the same pattern with their own timer fields and may need the same fix. I still need to check them. A test should run several cycles and assert that any previous randomTimer6 is cancelled, and that only one RandomMovementStepTask6 fires per cycle.